The sleep middleware tests have stopped working reliably now that the sleep middleware's effects schedule work through the app's shared scheduler provider. They need to run synchronously and deterministically again, so that the collected actions are asserted correctly and the tests stay stable without real threading.

The test builds a SleepMiddleware, merges every effect's output for a single action, and collects the results with toList().blockingGet(). That approach assumes each effect emits on the calling thread. Other code is changing so that the middleware probably subscribes or observes on schedulers taken from TopicsProvider. If those schedulers are real background ones, emissions could be split across threads, and the assertions would become racy or depend on timing.

I want to set TopicsProvider.instance in the test class's init block. The replacement is a ProviderFacade whose getPrimary, getSecondary and getTertiary all return Schedulers.trampoline(). That keeps execution on the test thread and does not touch the middleware's production wiring. I prefer this over adding a scheduler parameter to the middleware constructor, because the code already routes schedulers through this global provider.

Because the instance is global, other test classes that rely on it may also need the same override. That still needs a look. The existing assertions on the emitted action lists should pass unchanged.